The version-update dialog refers to its title and button strings by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong text or a crash could appear. The dialog should refer to its strings by resource name so it stays correct.

Right now VersionUpdateDialog builds its AlertDialog with hard-coded integers. getString(2131099683) gives the title, 2131099682 is the positive button and 2131099846 is the negative button, which only appears when version.getStatus() == 1. These literals match the generated R values only by chance. Any change to the resource set can shift them, and nothing at compile time would catch it. The fix is to import the app's R class and use named references such as R.string.version_update_title, version_update_now and dialog_cancel. Then aapt resolves the IDs at build time and a missing resource fails the build.

The other dialogs (ExitLogin, CancelFocus, Delete, Blag, SaveUseInfo, Periodization) carry the same literals. 2131099846 shows up in ExitLogin, CancelFocus and Delete as the cancel button, so they all get the same treatment, with dialog_cancel shared among those. I have to confirm that each named string exists in the values resources. A test should check that the title and positive button text resolve as expected, and that the cancel button appears only when the status is 1.